The multi-shot camera screen has three problems. Tapping the shutter quickly near the photo limit can end up with more photos than the limit allows. Frame analysis stalls after the first frame. Requesting a capture before the camera is ready crashes the app. The wanted behaviour is this: the photo limit holds however fast the user taps, analysis keeps receiving frames, and a capture attempt with no ready camera shows a short "启动相机失败" toast instead of crashing. The same crash and stalled analysis also show up on the other camera screens, which should behave the same way.

Today checkAndTakePhoto compares photoPaths.size to maxPhotoCount for equality. photoPaths only grows in onImageSaved, which is posted back to the main thread once a save finishes. When the user taps several times while saves are still in flight, every tap passes the check because nothing has been added yet. The saves then land one after another, the list can step past the limit, and the equality check never matches again. The equality test only works if nothing is in flight. I will keep a main-thread counter, pendingShots. It goes up just before takePicture and comes down in both onImageSaved and onError, and in both cases that happens on the UI thread so it is only touched there. The check becomes photoPaths.size plus pendingShots compared with >= maxPhotoCount. I could disable the shutter button while a save runs, but that serialises shots and slows normal use. Counting reservations keeps fast shooting and still caps the total.

The analyzer lambda reads rotationDegrees and never closes the ImageProxy. CameraX probably holds back further frames until the previous one is closed, so analysis stops after the first frame. Closing the proxy at the end of the analyzer fixes that. TranslateCameraActivity's analyzeFrame and MagnifierCameraActivity's analyzeImage need the same close. takePhoto throws IllegalStateException when imageCapture is null, and that can happen if binding failed or the user taps too early. Returning after a toast is the friendlier fallback, and I apply it on all three screens. The magnifier's seekbar can also produce zoom ratios below 1, so I clamp those at 1f.

Tests should cover rapid taps near the limit and check that exactly maxPhotoCount paths are saved. A capture error must release its reserved slot. A capture attempted with no camera bound should show the toast and not crash. Continued analyzer invocations would confirm the frames are being released.